Several UI test classes each carry their own helper for picking an entry in a picker dialog's list. The copies behave differently: one picks by position, the others by displayed name. Picking by the shown name should work the same way in every test, so the tests stay consistent and easier to maintain.

In CartTest, `pick` clicks the field and then does the dialog work itself. Through a `dialogList` helper it waits until the latest dialog's RecyclerView `isShown` and has children. It then clicks the first row whose `findViewsWithText` matches the name, and idles. AuthTest has a private `pick` that walks text views recursively. ProfileTest's `pickInDialog` clicks by child position, which silently breaks if the list order changes. I'm moving one name-based version into the shared `AppTest` base. It waits until the latest dialog `isShowing` and the list has children, then clicks the matching row. That wait checks the dialog, not the view's `isShown`, but it is a different guard against picking from a stale or closed dialog.

CartTest's `pick` keeps its signature and still clicks the field first. It just delegates to `pickInDialog`, and `dialogList` goes away because nothing else uses it. The other tests switch to names such as "Turkey", "Egypt" and "Cairo". If a name has no row, `first` throws, which is the failure I want.